The deep-link bonus path in SplashActivity starts its background work through helpers whose names say nothing: jl0, yg0.c, W3.a() and ml0. A reader cannot tell which thread the work runs on or where the result is delivered. The same helpers are used elsewhere in the app. The bonus flow should read as an ordinary background job whose result comes back on the main thread. Its behaviour and its error handling must stay as they are.

Today the bonus branch builds a job with jl0(l(bonus, 12), 0), puts it on a scheduler with .y(yg0.c), and gets another scheduler from W3.a(). It then subscribes with single.w(ml0(observer, scheduler)), where the observer is a DeepLinkBonusObserver. Going by the wrapping, this is probably an RxJava Single: it subscribes on the io scheduler, and ml0 moves delivery onto the main thread. Those names hide all of that. Other call sites I am converting use the same trio with the same meaning. The startup country check uses StartupTask with yg0.c, and the finish adapter uses FinishTaskCallable with yg0.c, both rewritten as Single.create(...).subscribeOn(Schedulers.io()). So I read yg0.c as io and W3.a() as AndroidSchedulers.mainThread(). Since jl0 is called here with argument 0, like those Single.create sites, I use Single.create and not fromCallable.

I write it as Single.create(l(bonus, 12) as SingleOnSubscribe<Any?>).subscribeOn(Schedulers.io()), then observeOn(mainThread) and subscribe. I cast the observer to SingleObserver<Any?>. Those casts only hold if l and DeepLinkBonusObserver really implement SingleOnSubscribe and SingleObserver, so I still need to confirm that. I keep the try block exactly as it is: a NullPointerException is rethrown, and any other Throwable is wrapped. The unused lib imports go away and the io.reactivex imports come in. A test should check two things: the bonus result reaches the observer on the main thread, and DeepLinkState.hasBonus and bonusKey are still set before the job subscribes.